The banner carousel in the feature tour sits on its first banner forever: nothing moves it forward on its own, though a private auto-advance routine already exists and nothing calls it. It should rotate through the banners by itself every 10 seconds while it is on screen, so users see every feature without swiping.

BannerCarousel is a tab-less PagerScreenFragment that adds one page per TOUR_BANNER_* screen in Screen's order, and its doc says advancing happens through Pager.nextPage. The loop that does the advancing, switchCarousel, lives as a private extension in another file of the same package, so nothing calls it. Its comment says it advances every 10 seconds, wraps to page 0 at the end, and runs until its coroutine is cancelled. I'll make it internal and launch it at the end of onScreenCreated, after super has set up the pages. I'll launch it in viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, so the endless loop stops when the view is destroyed (back stack, rotation) and restarts when the view is created again. This keeps it from touching a dead pager, and it is why the class doc changes to say the carousel moves on "while its view lives".

A Robolectric test should show the carousel through MainActivity and check the page stays at 0 after one second. It should then idle the main looper ten more seconds and expect page 1. That confirms both the start and the 10-second timing.